The data binding implementation classes compare variable ids and observable field ids against bare integers such as 28, 27, 8, 1 and 0. They work only while those numbers happen to match the ids the BR class assigns today. If a binding variable or bindable property is added or renamed, the ids shift. Bindings then quietly stop receiving their view model or view, and property notifications go to the wrong id. The binding classes should refer to variables and field changes by their symbolic names so they stay correct when the id assignment changes.

In the daily fragment's binding, setVariable maps 28 to setVm with a DailyViewModel and 27 to setView with a DailyFragment. Any other id returns false. setVm and setView each set their dirty bit, 0x80 or 0x100, then call notifyPropertyChanged with the same literal before requesting a rebind. Every onChangeVm... handler, for selectMonth, myChecklist, mateRate, myRate, selectYear, mateChecklist and mateNickname, sets its own dirty bit only when fieldId == 0. The settings, main activity and mate-code bindings follow the same pattern: 8 for fragment, 28 for vm, 1 for activity, and 0 for the whole-field change.

The problem is that these numbers are copies of values the BR class generates alphabetically from every bindable name in the module. Nothing ties 28 here to vm there. If someone adds a variable that sorts before vm, BR.vm becomes 29. setVariable then returns false for the real view model, and the layout never binds. Worse, an id may land on a different variable, and the cast in setVm or setView throws at runtime. notifyPropertyChanged has the same issue: observers listening for BR.vm would never hear about it. The zero check is less fragile, since _all is conventionally 0. It is still a magic number, and spelling it BR._all makes the intent readable and consistent with the rest.

I'm replacing the literals with BR.vm, BR.view, BR.fragment, BR.activity and BR._all, and importing com.cyriro.checkmate.BR next to the existing R import. I considered local named constants in each class. That only moves the duplication into each file and still drifts from BR. Using BR directly keeps the generated table the single source of truth. Because BR fields are compile-time constants, the if/else chains keep their current shape with no runtime cost. I leave the dirty-flag masks untouched because they are per-class bit positions, not BR ids.

The same rewrite has to reach every binding implementation that embeds ids. That covers the settings, main activity and mate-code classes alongside this one, plus any others in the module, which I still need to check. Comments that cite the numbers, like "28 is vm, 27 is view", should name the BR fields instead, or they will mislead. I also need to confirm that BR actually declares view, fragment and activity under exactly those names. If a layout names its variable differently, the compile will fail, which is preferable to a silent mismatch.

Edge cases: ids that belong to none of this layout's variables must still return false from setVariable so a caller can try elsewhere. Nonzero field ids in the onChange handlers must still return false without touching mDirtyFlags. Neither behaviour changes here. If BR ever reorders, the comparisons simply follow, which is the whole point.

A test should call setVariable with BR.vm and BR.view and assert true. It should then call it with some other id and assert false. A second check would register an OnPropertyChangedCallback on the binding, call setVm, and verify the callback receives BR.vm. For the observable handlers, it would set a value on an ObservableField in the view model and confirm the bound view updates after executePendingBindings. That pins the BR._all path without hard-coding any numeric id in the test itself.